SMS refills don't work like the Google and PayPal ones. The SMS request still gets its token through the old wallet call and the old payment-method type. It then hands the offer's priority to monetization as if it were a Google product id, but for SMS that value is the amount and should pick the tariff. The SMS path should match the other payment methods and charge by the right tariff.

Today SmsRequest.getPaymentToken asks the wallet through requestPaymentToken with the SMS value of the PaymentMethod from the account.payment.refill package. It uses the card's own id, not a sub-card's id. It then checks the result with com.a.a.c.c, a helper whose meaning is unclear, and throws RefillException. sendPaymentToken passes getSdkOffer().getPriority() and the token to monetLib.requestPurchase, which follows the Google pattern. The Google and PayPal requests are moving to wallet.registerPurchase with the PaymentMethod from account.billing.payment, so SMS should make the same move and keep using the card's own id. I'll replace the unclear check with TextUtils.isEmpty, which rejects both null and empty tokens, as the other requests' comments describe.

For sending, the priority is the offer's amount, so the right call is monetLib.getSmsTariff(priority, paymentToken), not requestPurchase. A MonetizationException should still be wrapped in RefillException. Tests should check three things: an empty or null token throws before monetization is touched, getSmsTariff receives the priority and the token, and a monetization failure surfaces as RefillException.